The watch lists view model is hard to read and maintain. It extends and stores single-letter types whose meaning is unclear, so nobody can tell at a glance that it is an application-scoped view model exposing observable data. It also still expects the user-list and watch-list data access code to look the way it used to. The other view models are moving to the named lifecycle types and the reshaped data access API. This screen needs the same treatment. Its observable user lists, watch lists and fixed auto lists must keep behaving exactly as they do now.

Right now WatchListsViewModel extends b.o.a_2 and holds autoLists as an r, sets it with a bare b(...) call, and imports b.o.r. From how it is used, r is a mutable observable holder and a_2 an application-aware view model, but the names say nothing. MediaListsViewModel and BackupsViewModel are getting the named androidx.lifecycle types in the same sweep. So I am switching this class to AndroidViewModel and MutableLiveData, and using setValue for the one-time assignment that the comment describes. I am not wrapping or aliasing the old names, because a half-renamed class would be just as hard to follow.

The data access side is changing under me. userListDao().getAll() now looks like the synchronous call: AddToListActivity runs it on a background executor and gets a List back. The observable variant I need here is probably observeAll, which MediaListsViewModel also switches to. For watch lists I am going through WatchListDao and its __db field instead of WatchListDaoImpl.db. The query is still the same SELECT on watch_lists, and watch_lists is still the only table that triggers refreshes. I still need to confirm that WatchListsQuery's constructor accepts a WatchListDao, and that __db is reachable from this package.

setValue has to run on the main thread. I expect that holds, since the constructor is invoked through the usual view-model creation path, but I will check how the factory builds it. A test should pin down three things. First, autoLists already holds one WatchListModel per resource title, in array order, before any observer subscribes. Second, userLists emits the stored lists. Third, an insert into watch_lists refreshes watchLists.